In the base activity's notice snackbar code, the calls to EasySnackBar use unreadable single-character method names. This makes the flow hard to follow and to maintain. The calls should use the library's descriptive names so the notice logic reads clearly, matching the dialog base classes that are getting the same cleanup.

Right now the notice helper inside lifecycleScope.launch builds its snackbar with EasySnackBar.ק(wangBinding.root, R.layout.wangz_notice_layout). After that it calls easySnackBar.מ() and easySnackBar.ץ() to decide whether to display it. The logic is sound: it inflates the custom layout, configures notify_contain and the padding, and shows the bar only if it is not already visible. The names are the only problem. Nobody reading it can tell what the calls do, so the code is fragile to touch. The parent dialog classes are being moved from u5d1_2 and its cryptic members to XPopup.Builder, dismissOnTouchOutside, asCustom and popupInfo, so this file should follow.

I'm mapping ק to convertToContentView, מ to isShown and ץ to show. The arguments, the null check on the result, the 3000 duration and the true flag all stay exactly as they are. I still need to confirm that EasySnackBar actually exposes those three names with the same signatures. After that, a quick check that the notice still appears once, and is not stacked when it is already shown, is enough.